The theme class holding the app's design tokens (border radii and shapes, elevation, typography, spacing, colours, font sizes, button styles) marks every non-null field and getter, plus the source-mapping data on its nested classes, with annotations whose names are unclear, and sibling widget files do the same. Readers cannot tell what these markers mean, and IDEs, lint and Kotlin callers cannot pick up the nullability contract from them. The standard JetBrains nullability annotation and Kotlin's source-debug annotation should be used instead. Every value, shape, initialization order and mapping string must behave exactly as it does today.

Right now every public static field and getter of reference type in AppDesignSystem and its nested classes (BorderRadius, Elevation, Typography, Spacing, AppColors, FontSizes, ButtonStyles) carries @l_2 from the ry package. BorderRadius and Spacing also carry @s1_2 from lt, which wraps an SMAP string. That string maps lines of AppDesignSystem.kt to inlined calls from Dp.kt. From how they are used, l_2 is the not-null marker and s1_2 is the source-debug extension. The sibling files point the same way. There, ry.m_2 sits on nullable parameters, and lt.m0_2.p(x, "name") runs as a parameter null check. Nothing in the names tells a reader or a tool any of this, and that is the whole problem.

I am going to swap the opaque names for the real ones. Every @l_2 becomes org.jetbrains.annotations.NotNull, and @s1_2 becomes kotlin.jvm.internal.SourceDebugExtension. The two old imports go and the two new ones take their place. I could leave the aliases and explain them in comments. That would do nothing for tools that key on the real annotation types. I could also drop the annotations entirely. That would lose the nullability contract for Kotlin callers and the source map a debugger needs to step through the Dp helpers. Renaming to the standard types keeps all the information and makes it legible.

The SMAP payloads must stay character for character the same. Only the annotation name changes, because the line numbers and ranges in them are meaningful. Nothing else in the file should move. That includes the field declaration order in BorderRadius, where the radii must come before the shapes built from them because static fields initialize in textual order, and the static blocks that build Elevation, Typography and ButtonStyles. The @u_2(parameters = 1) markers are a separate matter, and I leave them alone. This class has no methods that take reference parameters, so there are no null-check calls to rewrite here, unlike in the other files.

The same rename has to happen across the sibling widget files. In BeldaLioSizeKt, BeldaLioSmallWidget, CircleRecordButtonKt and the rest, lt.m0_2.p becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and ry.m_2 becomes Nullable. Those files also switch to standard function types: kt.p_2 becomes Function2, q_2 becomes Function3 with its R0 method becoming invoke, and t2_2 becomes Unit. AppDesignSystem is only the annotation part of that sweep. Once every file is converted, I still need to check whether anything else in the project references ry.l_2, ry.m_2, lt.s1_2 or lt.m0_2. The project probably already has the Kotlin stdlib and the JetBrains annotations on the classpath, since it runs Kotlin code, but the build will confirm that.

One thing worth confirming is that the replacement annotations are retained in the class file in a way that nullability tooling and the debugger still see. A source-level swap does not change where the annotations sit, but the retention of the new types is not the same question as their placement. I also want to be sure no file ends up with both the old and new imports, or with a short name clashing with a local class.

Tests should pin down that behaviour is unchanged. BorderRadius.INSTANCE.getShape0() should return the very same object as shape0, as the existing comment promises. radiusMedium should still be h_2.l(16), and each shape should be built from its matching radius. The Elevation, Typography and ButtonStyles getters should return non-null values after class initialization. A build-level check should confirm that no references to the old annotation and null-check names remain in the converted files.